The series model in the viewer is being replaced by a new series class that holds each series' header, reader, cached datasets and view reference count. The image view synchronisation manager still uses the old series info type, the old empty-dataset check, and the old type for per-modality display preferences, so it no longer fits the new model. It should use the new types with no change in behaviour. Syncing, the cine/key-view check, the multi-slice test and the modality-based sync options must all keep working as before.

Right now ImageViewSyncManager works on SeriesInfo in three places. It takes it from view.getViewingArea().getSeriesInfo() before the cine check on series.getHeader(). It takes it from currentSeries.getSeriesInfo(), with a null guard. And createSyncOptions takes it so it can look up the modality from the header and call preferences.getDisplayPreferences(...). The getters now hand back the new Series2 class, so the local variables and the createSyncOptions parameter have to change type. The getDisplayPreferences result is assigned to DisplayPreferenceStore, which probably no longer matches what that method returns. It should become ProtocolLayoutStore, and I still need to check that the anonymous SyncOptions calls resolve on that type. hasMultipleSlices calls isEmptyDataset(), and the dataset API now offers isEmpty2(). SynchronizedToolExtender makes the same kind of switch.

I'm keeping the getter name getSeriesInfo() and only changing the declared types. I'm not adding an adapter that turns Series2 back into SeriesInfo. An adapter would keep two series models alive and would duplicate the header, reader and lock state that Series2 now owns. Renaming the getters would make the change much larger than it needs to be. The logic stays the same: the null return on current, the early return when there is no more than one slice, and the cine/key-view branching.

The edge case I care about most is emptiness. I have to confirm that isEmpty2() means the same as the old isEmptyDataset(), especially for an EmptyDataset placeholder. The comment in hasMultipleSlices is the contract a test should pin down. A single image gives false, and so does an animated series of 30 images. A scrollable, non-empty, non-animated series with more than one image gives true, and disabling scroll gives false. I'd also test that createSyncOptions still reads the preferences for the header's series modality.